The product card mapper no longer matches the current design-library component API. The props it builds for the price badge, button, button group, image and product card use parameter names that the library has renamed, and some that it has dropped, so this code does not compile against it. Update the mapper so it builds the same product card as before against the current API. Missing price and savings labels should still become empty strings, optional texts should still stay null, and orientation should still be chosen the same way. Other screens that use these components need the same alignment.

Today `ProductCardPropsMapper` builds a `PriceBadgeProps` with arguments such as `primaryLabel`, `tertiaryLabel`, `savingsSecondaryDescriptionLocation`, `priceBadgeSize`, `showPrinceBadge`, `priceBadgeType`, `priceBadgePrimaryLabel` and `priceBadgeSecondaryLabel`. It then builds a `ButtonProps` with `hasFill`, `icon`, `label`, `leftIcon`, `clickEvent` and `widthType`, wraps it in a `ButtonGroupProps` using `buttonList` and `size`, and finally builds `ProductCardProps` with `title`, `primaryDescription`, `sizeDescription`, `productNoticeText`, `isFilterChip` and `filterType`, plus a `PDLImageProps(source = ...)`. Every one of these is a named argument, so when the library renames or removes a constructor parameter, the call stops compiling.

The cause is an API change in the design-library components, not a logic bug, so the fix is to re-point each named argument at its current name. The mapping follows meaning. The price label goes to `priceText`, the date range to `expirationText`, the savings label and description to `savingsBadgeValueText` and `savingsBadgeDescriptionText`, and the button label to `buttonText`. The notice text goes to `advancedNoticeText`. I keep named arguments rather than switching to positional ones. The configurator call sites pass some positionally, but named ones keep this mapper readable and make the next rename fail loudly at compile time instead of silently moving values into the wrong slot.

Four arguments have no counterpart to map onto: `showPrinceBadge = false`, `hasFill = false`, `isFilterChip = false` and `filterType = null`. I drop them. That is only behaviour-preserving if the library's defaults, or its removal of those options, give the same result. I still need to check that the button renders unfilled by default and that the card is not treated as a filter chip. The badge also needs a check, because the code explicitly passed `false` to hide something on it.

Everything else in the mapper stays as it is. The `?: ""` fallbacks stay, so the badge always gets non-null labels even when the savings model has no data. The optional description and notice texts stay null. Button size stays `SMALL`, group size `MEDIUM`, width `WRAP_CONTENT`, icon position `NONE` with no icon, and orientation is still vertical only when `item.orientation == 1`. Other callers of these components need the same treatment, including the PDP customizations, the configurator card selectors, the estimated-price tooltip and any remaining files.

A unit test on the mapper should pin down several things. `priceLabel` lands in the price text and the date range in the expiration text. Null savings fields produce empty strings, not null. Null optional descriptions stay null. The button keeps its label, size, width type and click event. Orientation value 1 yields VERTICAL, and any other value yields HORIZONTAL.